The list-upload screen and the home screen misbehave in a few ways. In the evening, the delivery-time dialog still offers windows that have already begun. The fast-delivery cut-off also depends on whether the current minute is zero, so on the hour it slips. When the backend refuses an upload, either because the picture is too large or because the save is rejected, the user should see "Something went wrong" and be able to try again on the same screen. Location updates should be requested once while home shows and stop when the user leaves it. All of this should be covered by tests.

At present `UploadListActivity` decides which delivery windows to disable by checking the hour and the minute separately. A condition like `hour >= 17 && minute > 0` is false at 19:00 exactly. The window cascade then ends in a branch that only fires while `hour < 18`. So at 19:30, the cascade passes every "already started" step and reaches that branch, which is false. As far as I can tell, none of the four windows gets disabled, even though all of them have begun. The fast-delivery check has the same minute-zero flaw. The fix is to reason in minutes since midnight. A window counts as started once `now` is strictly past its start. The last branch covers everything after 17:00 until midnight, and the cut-off becomes `hour > 17 || hour == 17 && minute > 0`.

I could fix these conditions without a test, but the evening case is exactly what slipped before. I want it pinned down. The test needs the device clock to read a chosen local time. `Calendar.getInstance()` follows the default time zone, so I can build a zone whose offset makes "now" equal 19:30 and set it as the default. My `zoneAt` helper takes the gap in minutes between the target time and UTC now. It wraps that gap into the range -720 to 719 and formats it as a custom `GMT±hh:mm` ID. This avoids any dependency on a real zone name or on the wall clock of whoever runs the suite. The default must be restored in a `finally` block so later tests are not affected. At 19:30 the test asserts that `fastDeliveryCheckBox` is disabled and that children 0 to 3 of `radioGroupTime` are all disabled.

For the refused upload, the screen probably keeps its confirm button disabled and its progress bar visible once a save starts, since the existing comment says the button stays disabled until the screen finishes. The production side needs a failure path. It should show "Something went wrong", hide the progress bar and make the button clickable again, and the comment should say so. I test two kinds of refusal. The first is a picture over the backend's 20 MB limit, built as 21 MB of zeros. The second is a small picture whose `ShoppingLists` create is refused through `AppTestSupport.refused`. Before the second refusal I call `ShadowToast.reset()`, so the earlier toast cannot satisfy the wait. I then let time pass and check that the screen is not finishing, the button is clickable and no `ShoppingLists` row exists for the user. That last check proves nothing was half-saved.

Both upload tests need to open the screen and go through the crop flow. I am pulling those steps out of the existing upload test into `openUpload` and `pickPicture(upload, bytes)`, so that test keeps the same steps without repeating them. The crop flow is long and easy to get subtly wrong when copied.

For location, the existing refresh test is a good place to pin the listener lifecycle. I go back to home twice and assert that `LocationManager` holds exactly one update listener, which catches duplicate registrations. Then I switch the bottom navigation to the cart and assert that the listeners are empty. Whether the home fragment currently registers more than once, or never unregisters, still needs a look in the home code. The assertion should hold either way once that code is fixed.

Other suites gain refusal cases of the same kind: promo codes, order creation, order history, and profile update; logout gains a case for a session whose sign-in this device no longer holds. The refusal cases all expect the same toast, and loading indicators gone afterwards.